When a matrix animation started through animateMatrixWithFraction is cancelled, the caller's end callback can run twice, once for the cancel and again for the end. Callers expect exactly one end notification per run, even when cancelled, so cleanup and state updates don't run twice.

Right now the listener attached in animateMatrixWithFraction calls endAnim from onAnimationEnd and also from onAnimationCancel. On Android, cancelling an Animator normally fires onAnimationCancel and then onAnimationEnd, so a cancelled run calls the caller's endAnim twice. Dropping the call from the cancel path would be risky if a cancel ever arrives without a matching end. Dropping it from the end path would stop normal completions from notifying at all. So I keep both paths and guard them with a shared endNotified flag captured by the closure. Whichever callback fires first invokes endAnim and sets the flag, and the other becomes a no-op.

The same animator object could be started again, so onAnimationStart has to reset the flag. Otherwise a second run would never notify. A test should cancel a running animation and assert endAnim ran exactly once. It should also let an animation finish normally and assert exactly one call. Finally it should restart the animator and assert that the next end notifies again.